Composable lambda classes such as PageFooterContent still implement the project's own two-argument functional interface, functions.BinaryAction. Callers that expect Kotlin's standard two-argument function type cannot take them directly. They should conform to that standard type instead, consistently across the UI code.

PageFooterContent implements functions.BinaryAction and does its work in invoke. A field set by the constructors picks the body: 0 builds the footer inline, and any other value calls GenreScreen.GenreTile. The same custom interface is used by many sibling lambda and restart classes, and MaterialSlotContent casts slot content to it before calling invoke(composer, 0). Having a private duplicate of Kotlin's Function2 splits the type world. Anything that takes or hands around a standard Function2 needs an adapter or a cast that fails. So I'm switching PageFooterContent to implement kotlin.jvm.functions.Function2 directly. I'm not wrapping it or keeping both interfaces, because the method name invoke and the two Object parameters already line up with Function2.

Here only the import and the implements clause change. The invoke body and the branch selection stay the same. The sibling classes, the casts and the fields typed as BinaryAction have to move along with it. That includes ComicDetailRestart, where the method needs renaming to invoke. Once they all move, nothing should still cast to BinaryAction, and that needs checking. A test should pin down that a PageFooterContent instance is a Function2. It should also confirm that invoking it through that interface still picks the footer or GenreTile path according to the constructor used.